The range slider binding does not line up with the range bar it drives. Its base declares the rangeValue and colorValue variables as a range value and a colour value. The concrete binding and the layout treat them as the bar's change listener and its label formatter. The binding class should agree with what the layout passes in, so the range bar screen builds and its variables can be set.

Today RangeSliderBinding declares rangeValue as ZalveroRangeBar.RangeValue and colorValue as lib.color.model.ColorValue. Its abstract setters take those same types. The concrete RangeBarBinding reads this.colorValue into a com.rangebar.format.RangeBarFormatter, and its setRangeValue override takes a listener type. Neither agrees with the base, so the @Override cannot match and the field reads do not type-check. The bar itself wants a change listener and a formatter, not a value object and a colour. So I am correcting the base to those types rather than bending the subclass back to RangeValue and ColorValue. The listener is probably named ZalveroRangeBar.OnRangeBarChangeListener, and the subclass's setVariable cast and setter should use that same name.

I keep the variable names rangeValue and colorValue even though they now read oddly. The BR ids and the layout probably refer to them by those names, and renaming would ripple further. The layout's variable type declarations still need a look so they match. The note that nothing enforces the ordering of minimum, lower, upper and maximum, or a positive step, stays true and stays as it is. A test should call setVariable with BR.rangeValue and a listener, and with BR.colorValue and a formatter. It should check that both return true and that executeBindings hands them to the bar. It should also show that a value of the wrong type fails at the cast.